Opening a level whose saved game can't be read leaves the player on a broken board. The failure is only logged, and the board stays half built from whatever loaded before the error. A damaged save should instead be dropped, and the player should get a fresh board at the first level with no score carried over. Loading should also never change the stage while it is being drawn. Game screens are rebuilt on every navigation but never release their resources, so memory grows as the player moves between the menu and levels.

Right now the screen setup starts a new Thread to load the saved game, so loadData changes the stage and candy grid off the render thread while the render loop may be drawing it. When loadData throws, the catch only calls TA_Log.logError. Any actors already added stay on the stage, and nowLevel and the score stay at whatever the partial load set. I am switching start() to run(). That runs the body directly on the calling render thread and avoids races with drawing. It is simpler than posting a runnable, and the anonymous Thread stays only as a wrapper. The comment above it must say so, since it currently claims the load happens off the render thread.

For recovery, the catch needs to undo a partial load. It clears the stage, sets nowLevel to 0 and clearNumber to 1, and calls scoreManager.setLevel(0). Then it rebuilds allCandy the same way the no-save path does: bottom row first, random types bounded by CS_Config.MAX_CANDY_TYPES[difficulty], and then createAllCandy(0, 0). I am assuming setLevel(0) leaves the current score at zero. I still need to check that in the score manager.

For the leak, every setScreen builds a new screen, so hide() can call dispose(). dispose() then also needs to release stage, scoreManager and cs_GameScoreScreen, not only uiLayout. I still need to check that nothing calls dispose again after hide, because that would dispose twice. The test should cut a save short, open the level, and check that nowLevel plus the current score is 0.